The converter that turns driving-engine SDK objects into the app's own trip, event, significant-location and error models no longer lines up with those models. Their constructor parameters now use names such as deviceId, tripId, eventList, gpsTrail, speedingEventCount, isCompleted, sensorStartReading, eventType, gpsTimestamp, type and detail, so the converter probably no longer compiles. It needs to build the same objects from the same SDK data under the current names, keeping every value and fallback as it is, so that trip data keeps reaching the rest of the app.

The converter has four factory paths. One builds DrivingEngineTripInfo from the SDK trip, one builds DrivingEvent from an SDK event, one builds SignificantLocation from a raw location point, and one builds DrivingError, including a fallback for a null error. Each calls its model's constructor with named arguments. The names it uses, such as referenceData, tripID, terminationRoot, events, gpsTrailArray, phoneUnlockCount, tripRemove_TS, metaData and isSynced, are probably no longer the constructor's parameter names. The same holds for startBatteryLevel and speed on the event, timeStamp and timeZone on the location, and errorType and additionalInfo on the error. Named arguments that match no parameter are a compile error. That is the whole problem: nothing in the mapping logic is wrong, only the labels.

I keep named arguments rather than switching to positional ones. The trip constructor takes thirty-odd parameters, several of the same type: the counts are all numeric, and the times all come from toEpochTime. Positional calls would compile silently if the model ever reordered fields. So each label becomes the model's current name, and every right-hand expression stays exactly as it is. I also keep the helper names. toTerminationRoot still feeds what is now terminationId, and the local variables in the null-error branch keep their names while being passed as type and detail. Renaming the helpers would widen the change for no gain.

A few pairings deserve a second look because the old and new names disagree in meaning. dem.referenceData now lands in deviceId. isReportSync now lands in isCompleted, which reads like a different concept, so I should check what the model's field means before trusting it. On the event, the SDK's sensorStartReading and sensorEndReading were being passed into parameters called startBatteryLevel and endBatteryLevel. The new labels sensorStartReading and sensorEndReading match the source, which reads more honestly. On the location, dem.time goes to timestampReported where it used to go to timeZone, and dem.timeStamp goes to gpsTimestamp. These are relabelings of the same values, and I am not changing which SDK field feeds which slot.

Everything else stays. The empty-string fallbacks for the device and trip IDs remain. So do the 100f multiplier on the trip's battery levels, the mapping of segments to epoch millis with a 0L default, and the millisecond unit on idleTime. The try/catch that reports to exceptionManager is untouched. In the null-error branch, the result is still an UNKNOWN category and type with an empty, mutable hashMapOf, now passed as detail. Fields whose names did not change keep their current labels, including startTime and endTime on the trip, tripId and milesDriven on the event, and location, speed and accuracy on the location.

No other file should need edits for this, but I still need to check anything else in the project that constructs these models by name or reads the renamed properties. Tests, fakes, serializers or persistence mappings may still refer to isSynced, events or errorType. A search for the old identifiers is worth doing before I call it done.

A test should feed a fully populated SDK trip, event, location and error through the converter and assert that each output property holds its source value. The cases most worth pinning are deviceId from referenceData, isCompleted from isReportSync, sensorStartReading and sensorEndReading on the event, gpsTimestamp and timestampReported on the location, and the phone unlock count carrying phoneUnLockCount. A second case should pass a null error and check for UNKNOWN category, UNKNOWN type and an empty detail map that can still be written to.